BountyActivity still relies on the old density helper from the stark utils package and on the old toast method name. Other screens are moving off these helpers in the same sweep, including the unprinted-order list, the bill member adapter, the report check, draw detail and withdraw success screens. This screen has to move with them so it keeps compiling and behaves the same once the legacy helpers are dropped. The commit button's height and margins must keep their current pixel values, and the validation and bounty toasts must still show the same messages.

Right now BountyActivity sizes the commit button area in code. When updateHintText() returns true it shows beyondAccountHintTv, takes a larger top margin from common_margin_80 and uses bounty_btn_layout_height_max for the layout height. Otherwise it hides the hint and uses common_margin_40 and bounty_btn_layout_height. Each dimension is read in pixels, divided by density to get a dp value, and turned back into pixels through DensityUtils.dp2px. The side margin goes through the same helper. Elsewhere, validation errors and the bounty click branch report to the user through ToastUtils.show.

The reason for the change is library consolidation. The other screens in this sweep already swap DensityUtils for DeviceUtils from util2 and rename ToastUtils.show to showText. This file is one of the callers that still needs converting. I am keeping it a mechanical rename: dp2px becomes DeviceUtils.dpToPxSystem and show becomes showText, with the arguments left exactly as they are. I could simplify the divide-by-density round trip to getDimensionPixelSize, and that is tempting. But it would change rounding and mix a refactor into a migration, so I am leaving the arithmetic alone. The one thing I need to confirm is that dpToPxSystem uses the same density source as dp2px did. The name suggests it uses the system display metrics. If the old helper used the app's context metrics instead, the two could differ under a density override, so I should look at its implementation before assuming parity.

The toast call sites keep their surrounding control flow. The missing-bank-card toast still breaks out before the analytics logging. The no-bounty toast still falls through to it. The hintMsg toast still fires only when isError is set. None of that moves. The import of the old DensityUtils goes away. Any remaining uses in this file, and in the unshown files of the sweep, still need a search so that nothing references the removed class.

For verification, a test should show that the button layout height and the top margin match the previous pixel values in both hint states. It should also show that the side margins are symmetric. The toasts need checks too: the no-bank-card text, the no-bounty text, and the combined hint message when validation fails.